Cached session analyses can be lost when several feed observations finish around the same time. Each one rewrites the shared analyses map from a possibly stale snapshot, so one entry can overwrite another. All concurrent results should end up in the cache.

In AnalyzeRepositoryImpl, the onEach handler for remoteApi.observeFeed does a plain read-modify-write on analysesState. It reads analysesState.value, copies it to a mutable map, puts the new data under id ?: -1, and assigns the result back. The updateValue helper does the same thing with value = value.block(). If two collectors for different ids run this at once, both can read the same old map, and the second write drops the first one's entry. Because the update is not atomic, it is a lost-update race.

I'll make updateValue call MutableStateFlow.update, which retries the compare-and-set until it succeeds. I'll also route the onEach handler through updateValue so there is one atomic path instead of two. The block may run more than once, so it must stay pure: it only copies and inserts, which holds. A test should start concurrent observations for distinct ids and check that every id ends up in the final map.